When a translated page loads in the web view, the whole page is replaced by the error layout if any single resource fails, such as a picture or script. A broken image is not a broken page. Only a failure of the page itself should show the error screen, and a failed sub-resource should leave the translated page visible.

Today the WebViewClient's onReceivedError calls showError with null text on every error it gets, whatever the request. The WebView reports sub-resource failures through the same callback, so one missing image on a translated news page hides the page behind the error layout. The request already tells me whether it is for the main frame, so I want to show the error only when isForMainFrame is true. I don't want to look at the error code instead, because a failed picture and a failed page can carry the same code, while the main-frame check is exactly the page-versus-resource question. In the other file I'm also going to change onProgressChanged so the page HTML is read for error checking only once progress reaches 100. A half-loaded page shouldn't be judged yet.

For the test I'll use the existing translated-URL flow in TranslateFragmentTest. After the load, while the web view is still invisible, I fake a WebResourceRequest with a dynamic Proxy whose isForMainFrame returns false, pass a null error, and call onReceivedError through the shadow's client. Then I assert that errorLayout stays GONE and the normal getHtml path continues.